In this list fragment, pull-to-refresh misbehaves. When a refresh clears the existing rows, the adapter is not told, so the list can be left inconsistent with its now-empty data. And when loading fails with an error code, the refresh spinner keeps spinning forever. Both should behave correctly.

Right now onRefresh resets currentPage to 1 and clears dataList when it has items. It then calls layoutManager.removeAllViews() and loadData(true). The adapter is never notified after the clear, and the comment even says the views are removed only "until the adapter is told the data changed". That leaves the RecyclerView holding item positions for rows that no longer exist, and that can probably break or glitch the list before the new page arrives. So I'll call adapter.notifyDataSetChanged() inside the same non-empty branch as the clear, and reword the comment. I'll keep the view removal so stale cells stay hidden while loading. The coarse notify is fine here because the whole list is being replaced.

Separately, showErrorCode hides the loading dialog but never stops mSwipeRefreshLayout. A failed refresh therefore spins forever. I'll add setRefreshing(false) there, before the switch, so every error code covers it. The success path probably already stops the spinner, but that needs a check. A test should refresh a populated list and confirm the adapter count goes to zero. It should also trigger each error code and confirm refreshing is false.